Some login tasks and the union login call LoginController under names it does not have: handleLoginResult, saveLoginInfo and jumpAfterLogin. They need to resolve to the controller's existing result-parsing and post-login navigation, so every login path behaves the same and the callers compile.

LoginController already has parseLoginResult(bind, isRebindPhone, context, result), which returns an int, and handleLoginSuccess(context, tabIndex, pageFlag). Some callers reach the controller under other names. The login tasks use handleLoginResult and jumpAfterLogin, and the union login uses saveLoginInfo. Those callers probably fail to compile now. The newer tasks, LoginTokenTask and RegisterTask, call parseLoginResult directly, so the logic itself is fine; only the entry names are missing.

Instead of renaming at every call site, I'll add thin public methods that forward the arguments unchanged, the two parsing names returning what parseLoginResult returns. Then each call site, whatever name it uses, runs exactly the same parsing and jump code. No duplicate logic can drift. The only risk is that a caller expects different semantics under these names, so each caller still needs a look. A test should check that each alias gives the same return value as a direct parseLoginResult call on the same input, and that jumpAfterLogin reaches handleLoginSuccess with the tabIndex and pageFlag unchanged.